The web-bridge handlers name the same six arguments differently in every class. In SevenVipBusinessBridge they are isSelfCommand, commandOrigin and requestId. Elsewhere they appear as isH5, eventDispatch, pathRoom, jsInterface and more. That makes the reflective dispatch hard to read and easy to miswire. The ask is to use one consistent, meaningful naming for the action, the sync flag, the callback id, the callback function and the params across the VIP bridge and the pages that dispatch to bridges.

Right now SevenVipBusinessBridge.handle looks up a cached handler method, held through a SoftReference, and calls it statically with a null receiver. It passes the arguments in order: action, a boolean, two Strings (commandOrigin and requestId), the JSONObject params and the listener. The handler methods, sevenvipfinish, showChooseGradeToast and showDuplicateDialog, take the same parameters in the same order. The names isSelfCommand, commandOrigin and requestId say nothing about what the values are. The onExtraBridge overrides in the activities and fragments each use their own labels for the same slots, and those labels sometimes mislead, like needShowVideo or pathRoom.

I'll rename the parameters to isSync, callbackId and callbackFunction and keep the order and types exactly as they are. That matters because dispatch goes through reflection. A renamed parameter has no effect on getMethod or invoke, but reordering or retyping would break the lookup at runtime with no compile error. So this is a pure rename, and behaviour stays unchanged. The same rename goes to handler, action, isSync, callbackId, callbackFunction and params in each onExtraBridge override, including the values each one forwards to super. A useful test calls handle for each known action through the reflective path and checks it still resolves and invokes the right static method.